The force-route polling and the force-latest action always send the fixed user "demo-user" to the backend. Because of this, a real user only ever sees and triggers the demo account's force-route task. Both must act for the user who is actually using the app.

Right now pollForceRouteStatus loops while the coroutine is active. Whenever backendBaseUrl is not blank, it calls ForceRouteClient.getStatus with userId = "demo-user" hardcoded. On a successful poll it writes the status into forceRouteStatus; a failed poll leaves the last good status alone. forceLatestFromDemo hardcodes the same literal for ForceRouteClient.forceLatest. So the status the app shows and the fetch it triggers both belong to the demo account, whoever is logged in.

I'll add a userId parameter to both functions and pass it straight to the client, so the caller decides which user it is. I won't look up a global or read preferences inside these helpers, because they already take their inputs as parameters. Every call site will need updating to supply the current user's id; I still need to check where that comes from and what happens if it is blank. A test should confirm that getStatus and forceLatest receive the supplied userId rather than "demo-user".